The text-to-image result route calls ResultScreen with argument names and values that no longer fit its current signature. The other result routes have already moved to the new signature, so this one must match them for the screen to build and work the same way.

Right now this lambda calls ResultScreen with viewModel, topbarState, generationSpecification = TextGenerationSpecification and onNavigate = PromptChangeAction(...). ResultScreen's parameters are now sharedViewModel, topBarState, resultScreenSpecification and onEvent. The nav graph already calls it that way, passing specification singletons through INSTANCE (ResultDefaults.INSTANCE, FenbeTixSpecification.INSTANCE) and an event handler as onEvent. The result setup code also expects a ResultSpecification and a (NavEvent) -> Unit callback, so the old named arguments here no longer match.

I'll rename the arguments and pass TextGenerationSpecification.INSTANCE. For onEvent I'll use PromptEventHandler with the same navController, globalViewModel and onNavigate, then drop the unused PromptChangeAction import. PromptEventHandler is not imported, so it should resolve from the same package; that still needs a check. The styleIndex read-and-remove, the filePath argument and onShown(false) stay as they are. A test should show that opening the result from text-to-image still gets the saved styleIndex, or -1 when it is missing, and that prompt events still navigate through onNavigate.